The famous-person slide group on the match screen treats every user the same. It has no idea whether the person looking at it is a free or a paying user. Screens that host it already know this, and the view needs that knowledge so it can behave differently for free users.

MonkeyFamousSlideGroup is a RelativeLayout that handles touch and tap gestures through tapDetector. It switches between the match avatar and the indicator when expanded, but nothing in it records who is viewing. The hosting screen probably knows the user's tier from account data. The simplest route is to let the screen push that fact in, rather than have the view query user state itself. A view reaching into account or session code would couple it to things it shouldn't know. So I'll keep a private boolean freeUser field with a public setter, similar to setExpanded.

The field defaults to false. Until a caller sets it, the view behaves as if the user pays, so each host screen must call the setter when it binds the view. That includes re-binding after the user's status changes. The behaviour that reads the flag comes with the rest of the work. Tests should check that each tier produces the intended behaviour and that the default stays as it is.